The Note class calls its equality and null-check helpers through opaque names like e.o.b.f_2.a and e.o.b.f_2.b, as does much of the code around it. That makes the code hard to read and review. The wanted outcome: the same behaviour, but the helpers called by their real, descriptive Kotlin runtime names, consistently across the project.

Note.equals compares key, accidental and clef through e.o.b.f_2.a, compares octave and level with ==, and counts level too, so the generator's repeat filter sees the same pitch at two levels as different. The constructor rejects a null key, accidental or clef through e.o.b.f_2.b with the parameter name as the message. Nothing tells a reader that f_2.a is a null-tolerant equality check and f_2.b a parameter null check. That lesson has to be relearned in every file: PianoKey, AppModule, the MIDI helpers, PrivacyPolicyActivity and NoteGenerator all use the same names.

I will swap in the runtime's own calls: Intrinsics.areEqual for f_2.a in equals, and Intrinsics.checkNotNullParameter in the constructor. I will not write hand-rolled Objects.equals or explicit throws. Keeping the runtime calls keeps the exceptions and messages a caller sees unchanged, and matches what the other files are switching to. Elsewhere, f_2.a called with a value and a message maps to checkNotNullExpressionValue rather than areEqual, so the mapping depends on the call site. The kotlin runtime must be on the classpath; it probably already is. A test should pin down that equality still tells levels apart and that a null key throws naming "key".